The storeCollections code for Network and the related path, template and number classes wraps every toDeltaArray result in an explicit array cast, for example (PathChannels[]). These casts clutter the code and hide the real types. They are probably redundant now that the list API is generic. Remove them so the code reads cleanly, with no change in behaviour.

In Network.storeCollections, each of subrates, legs and relationships is written to the transport through a conditional. If the list is null or its deltaSize(inPlugin) is 0, an empty typed array goes out. Otherwise the result of toDeltaArray(new X[0], inPlugin) goes out, cast to X[]. The cast would be needed if toDeltaArray returned a plain Object[]. If toDeltaArray now returns the same array type it is given, as a generic T[] would, the cast does nothing. The compiler infers the type, so I can drop it. I still need to confirm that signature in the list class. The same check applies to synchArrayToList, whose result is cast to ASIListImpl in ArchivedPath.

I'm keeping each conditional and its empty-array fallback exactly as they are. That way the transport still never gets a null array, and only the delta is sent. I'll make the same cleanup across the sibling classes so they stay consistent. A clean compile with no unchecked warnings proves most of this. A test should still confirm that an empty or null list yields a zero-length array and that a non-empty delta yields correctly typed elements.